After a user changes their password on the account screen, the login screen still fills in the old saved password. Logging in from it fails, and auto-login stops working. The saved password should follow the change, unless the user chose not to keep one, so that logging back in and auto-login still work. Logging in with a stopped account should also be covered and show its own message.

AccountPwdActivity reads only "lately_account" from PreferencesHelper before it sends the change. On success it shows update_success and finishes, but it never touches "lately_password". The login screen and auto-login then use the stale value. I will store newPwd under "lately_password" in the success branch. I guard this with the "clear" preference so that a user who asked not to keep the password does not get it saved again. I could clear the stored password instead, but that would silently turn auto-login off after every password change.

In accountScreenChangesPassword I keep the MainActivity from TestSupport.login so I can reach a second more-screen item later. After the change, the test opens the login screen and checks that et_login_password reads "after". It then checks that logging in with it reaches MAIN. Next it ticks cbx_auto_login, reopens the login screen and expects MAIN to start without any input. That pins down both paths that read the saved password. Separately, I extend the login-screen test: it registers an account, stops it through AccountStore, and asserts that logging in shows family_account_stop and starts nothing.